Two problems show up when assembling elements. A list continuation marked with a bare "+" is never attached to the preceding ordered or unordered list, so it breaks out as a separate element. Table captions that contain a dollar sign or a backslash either get mangled or throw an error when they are written into the table's empty caption tag. Both should work: "+" should continue the list, and caption text should appear exactly as written.

In the matching logic for ORDERED_LIST and UNORDERED_LIST, the check for "+" sits inside the `type.length() > 1` guard. A single "+" has length 1, so that branch can never be true and a lone "+" never sets matchPreviousType. I am moving the "+" test beside the "#" and "*" equality checks so it is tested on its own. The length guard stays only around the startsWith("#") and startsWith("*") tests, so longer markers behave as before. A test should confirm that a "+" after both an ordered and an unordered list sets matchPreviousType. It should also confirm that "#", "*", and longer markers like "##" or "*#" still match.

For the table caption, the code calls replaceFirst with the quoted pattern for "<caption></caption>". The replacement is built from the TrimmedText of the image style, and replaceFirst treats "$" and "\" in the replacement as special. So a caption like "Cost in $5" probably throws an IndexOutOfBoundsException about a missing group 5, and backslashes get dropped. Wrapping the replacement in Matcher.quoteReplacement makes it literal, which needs the java.util.regex.Matcher import. I prefer this to switching to String.replace because replace would fill every empty caption tag, and the comment says only the first should be filled. Tests should pin captions containing "$1" and "\" and check they come out unchanged, with only the first empty caption filled.